The JSON array class's backing list is being renamed from `values` to `items`. Page parsers such as PageDetail and PageContent still size their loops through the old name, so they will stop compiling. They need to keep building their action, cache-action and item lists in array order.

PageDetail's constructor handles three arrays: ActionItems, CacheActionItems and Items. For each key that is present, it gets a JsonDataArray and reads the count through `array.values.size()`. It then walks indices from 0 up to that count and pulls each element with `getObject(index)`. The field on JsonDataArray is now `items`, so every one of these size reads has to use the new name. Nothing else in the loops changes: the presence checks, the order, and the rule that a missing key leaves the list empty rather than null all stay as they are.

I could route the count through an accessor instead. But the callers already reach into the field directly, and PageContent makes the same rename across its four arrays. A plain rename keeps the edit mechanical. Other users of `values` probably exist, so I'll search the project for them. A test should parse a page with each array present and one with them all absent, then check the list sizes and order.